Several detail screens, including the author details screen, no longer build against the current view-binding contract. The `HasViews` interface they implement now expects a different lookup method than the one these activities provide and call, probably after a library or SDK update. Each affected activity needs to satisfy the updated contract while binding its views exactly as before: the same fields, the same ids, and a null field when the layout lacks an id.

Right now `AuthorDetailsActivity_` fills its view fields in `onViewChanged` by calling `hasViews.findViewById(id)` for toolbar, collapsingToolbar, drawerLayout, ivHead, mvMv, appBarLayout, tvPersonalHomepage and back. It casts each result and checks only `back` for null before use. The `HasViews` contract probably no longer declares `findViewById` in that form, or it clashes with the generic `findViewById` on newer platform versions, so these calls and the interface implementation stop lining up. Renaming the activity's own `findViewById` would also collide with the platform method. So I'm adding a separate generic override, `<T extends View> T internalFindViewById(int id)`, that just returns `findViewById(id)` cast to `T`, and sending every lookup in `onViewChanged` through it.

The existing explicit casts stay, so field types and behaviour don't change. A missing id still gives null, and nothing else gets a new null check. The cast to `T` inside the new method is unchecked, but every call site in `AuthorDetailsActivity_` casts to a concrete type anyway, so a wrong widget type fails the same way it does today. The same change applies to `CommendDetailsActivity_`, `TopicDetailsActivity_`, `CategoryDetailsActivity_` and `SolicitArticleActivity_`, including the click-listener lookups for rl_back and rl_more. Any other `HasViews` implementers in the project still need a look. Tests should show that the project compiles, that each screen's fields are bound to the expected views, that `afterView()` still runs after binding, and that a layout missing an optional id leaves that field null without crashing.